When an app goes to the background and comes back, AnimatorManager restarts its animator even if that animator was never started, had already finished, or had been paused by the caller. Views then animate unexpectedly on return to the foreground. Returning from the background should resume only the animations that the lifecycle stop actually interrupted.

Today onStop cancels the animator and then sets pausedOnStop to true every time. The comment there says the flag is set even if the caller already paused, and that onStart still checks pausedByUser. That covers a user pause. It does not cover an animator that was configured with addAnimation but never started, or one that has already run to completion. In both cases onStart sees the flag and starts the animation, which is wrong. The fix is to record, before cancelling, whether the animator was running: pausedOnStop = animator.isStarted(). It has to be read before cancel(), because cancel would clear the started state. I'd rather do this than add more checks in onStart, because the fact only exists at stop time. I'll update both comments to say the flag now means "was started when stopped". A caller's pause presumably also leaves isStarted false, but onStart's pausedByUser check stays as a guard and still needs a look.

The test builds a LifecycleRegistry and moves it to STARTED. It adds an AlphaAnimator from 1 to 0.3 without starting it, then sends ON_STOP and ON_START and idles the main looper. The alpha should still be 1.